The complaint status screen is out of step with the rest of the app. It still talks to the network through an older call wrapper and older base-activity helpers for the progress indicator and the signed-in user, so it no longer fits the Retrofit-based ComplaintApi and the current BaseActivity. Its click handler also names no views, so tapping the submitted, failed, in-progress and total count rows or the collapse arrow probably does nothing. The screen should load the user's complaints, show and hide loading correctly, and respond to those five taps, like the sibling complaint screens.

Today ComplaintStatusActivity keeps the in-flight request in a field typed as the app.http ApiCall, enqueues an app.http ApiCallback, and reads the result through ApiResponse.getBody(). Around the request it calls showProgress and hideProgress, and in the startup path it gets the user with getPersonDetails before reading the mobile number. The sibling screens that use the same ComplaintApi (achievements, cornerstone, complaint detail) are all moving to retrofit2 Call, Callback and Response, and to showLoading, and between them they use hideLoading and getUserInfo. So this activity probably no longer lines up with what apiService.getComplaintList returns or with the helpers BaseActivity offers. I should confirm that in ComplaintApi and BaseActivity rather than assume it.

The separate behaviour bug is the bare @OnClick on OnClick(View). The method branches on the view id: iv_count_click toggles the count header, and the count rows switch the list. But the annotation lists no ids, so the binder has nothing to attach it to. I will give it the five ids that the comment and the method body refer to: tv_submitted, tv_failed, tv_in_progress, tv_total and iv_count_click. These ids need to exist in the layout this activity inflates.

I am going with plain retrofit2 types rather than adapting the old wrapper or adding a shim, because the neighbouring activities are converging on them, the enqueue, onResponse and onFailure shapes line up one to one, and a shim would leave two HTTP abstractions in play. The conversion is mechanical: the field becomes Call<ComplaintListResponse>, the callback becomes Callback, the response parameter becomes Response, and getBody() becomes body() in the null check, the isSuccess check and the getComplaints call. The token still goes out as "Bearer " plus Prefs.getString(..., "token"), with the mobile number as the second argument.

Behaviour should otherwise stay as it is. On a successful response allList is cleared and rebuilt from displayList, which still holds the cached rows from loadFromCache, so server rows are appended after them. That is an existing quirk that this change neither fixes nor depends on. The cast of getComplaints() to ArrayList still requires that exact type. On failure, and in the catch block, the loading indicator is hidden and the refresh animation stopped, and the cached list stays on screen. I need to replace every hideProgress call, including the one in catch, or the indicator could stay up after an exception thrown before enqueue. The null check on the result of getUserInfo stays, so a missing user still skips the network load.

Beyond this file, other activities are changing the same way. I should search for any remaining imports of app.http or the other old call types, and any callers of showProgress or getPersonDetails, because those may stop compiling if the old helpers go away. AchievementsActivity still calls hideProgressDialog, which is worth a separate look, but it is not my concern here.

A test should check that a successful body shows the recycler and hides the empty view. It should check that a null body or isSuccess false leaves the cached list visible. It should check that onFailure hides loading and stops the refresh animation. Finally, it should check that tapping each of the five bound views reaches OnClick, with the arrow toggling countExpanded.